The view models around login, forgot password, landing, notification settings and splash carry naming leftovers. The "did retrieve" flag is spelled "Resonse" in several places. Setter parameters are called "retrievedRecipe", as if copied from a recipe sample. The forgot-password view model also calls its repository "loginRepository". The splash screen marks its screens as loaded through a method named after recipes. These names mislead anyone reading or searching the code. They should be corrected to describe what they hold, with behaviour left exactly as it is.

In ForgotPasswordViewModel, the field typed ForgotPasswordRepository is named loginRepository, although it comes from ForgotPasswordRepository.getInstance(). It is used by getForgotPassword, isForgotPasswordRequestTimedOut and callForgotPasswordUseCase. The boolean flag is didRetrieveResonse, and setRetrievedLoginResponse takes a parameter called retrievedRecipe. The same misspelling shows up in WalkthroughLoginViewModel, LandingScreenViewModel and NotificationSettingViewModel as mDidRetrieveResonse, and the "recipe" parameter in the first two. SplashviewModel has a public setRetrievedRecipe that actually sets mDidRetrieveScreens.

Most of this is private fields and parameter names, so renaming them touches only the class itself. I'll rename the field to forgotPasswordRepository and the flags to didRetrieveResponse or mDidRetrieveResponse. The parameters become retrievedResponse, or retrievedScreens for the splash. The splash method is public, so renaming it to setRetrievedScreens means updating SplashActivity, where it is called as soon as screens arrive. I should search the project for any other callers before settling it.

I could also rename the public setRetrievedLoginResponse and didRetrieveLoginResponse on ForgotPasswordViewModel, since they still say "Login". That would ripple into whatever activity observes this view model. I'm leaving them alone to keep the change to clear misspellings and wrong nouns. No logic changes: the flags still start false in init or at declaration, and the !! dereferences stay as they are. A compile is the main check. A small test could confirm that setting the flag and reading it back still round-trips, and that a fresh view model reports false.